Missed-call handling has two gaps. First, the calls tab in recents does not update when a call is missed while it is open. A newly saved recent only shows up once something else asks the list to reload, so a user looking at the tab never sees the call they just missed. Second, when a second call is missed while the first is still unread, the notification should turn into a count of missed calls. That combined entry should still carry the same caller details as a single missed call. The missed-call test should cover both cases.

Today `RecentCallsManager` saves a recent through the storage service. On a successful save of a missed kind it updates counters and notifications, but nothing tells the calls tab that the list changed. The `UPDATE_RECENT_LIST` notification is posted elsewhere. `GroupCallTest` even posts it by hand after `updateRecent`, with a comment about reloading "as after a call". That hand-posting shows the gap: a save on its own does not refresh the tab. I will post `UPDATE_RECENT_LIST` from the manager right after a successful save, for every type, not only missed ones, because any new recent belongs in the list. The post is guarded on the save result, so a failed save stays silent, as the counters already do. With that in place, the manual post and the `NotificationCenter` import in `GroupCallTest` are redundant and can go.

In `SignalingEventManager`, when `missedCount > 1`, the entry gets the "Missed calls(n)" jid and the number, but not the email. It probably needs the same identifying data as the single-call path, so I set `entry.email` there too. Whatever downstream code reads email should probably get a look to confirm it behaves the same for the aggregated case.

The test should pin down both behaviours through the real call flow. I will factor out a small helper that rings, waits for an active `AvSession`, hangs up remotely and waits for the session to clear. Then a second missed call while the first notification is unread must change the same notification id's ticker text to start with "2 ". The tap on that updated notification must still land on the calls tab. Finally, with the calls tab open, a third missed call must grow the adapter's item count by exactly one, waited for rather than asserted immediately, since the reload is asynchronous.